After a pancoin code is submitted successfully, the collection view stays locked when it goes back to its default state. The entry field can't be focused, submit doesn't respond, and the success alert can linger. Returning to default should give a fully usable entry form again.

In the SUCCESS branch of the state handling, the view shows alertText, sets entryEditText's isFocusable to false and makes submitButton non-clickable. The comment there says this is so the focus listener can't wipe the success message. The DEFAULT branch only calls resetInput, showOutlinedBackground and applySubmitState(PanCoinSubmissionState.DEFAULT). It never undoes those flags, and the comment even says DEFAULT doesn't turn focus back on. So once a code succeeds, every later reset leaves the form dead.

I'll have DEFAULT restore everything itself. It sets entryEditText's isFocusableInTouchMode to true, which on Android probably also makes the view focusable again. It makes submitButton clickable, shows scanBarcodeButton and orText, and hides alertText. I'm showing scanBarcodeButton and orText because another branch probably hides them, which I still need to confirm. I'll update the SUCCESS comment to match. A test should move SUCCESS → DEFAULT and check that the field takes focus, submit responds, and the alert is gone.